When a pasted link leads to a page without an og:image, parsing it gives back nothing, yet the download page keeps using the parse result after a failed load, its url in particular. The parse should always give back a result with the page's url, with no post in it when there is no image.

Right now parse() reads the meta tags and returns null as soon as og:image is empty, before it builds any HtmlVo. The download page still reads from the result after a failed load, its url at least, so a page with no image leaves it holding null. I will create the HtmlVo and set url from baseUrl first, and only then check for the image. With no image, the method returns that object with imageUrl, videoUrl and title all unset. I also have to update the javadoc, because "null when the page has no og:image" will no longer be true.

Callers that test for null to mean "no post" will need to test for an empty imageUrl instead. I should check each of them, probably the download page and whatever writes to history, so that a result with no image is never saved as a post. A test should load a page with no og:image and check two things: the result is not null and carries the page's url, and its imageUrl is empty.